The adapters cast every findViewById result explicitly, for example to (ImageView) or (TextView), even though the method is generic and infers the target type. The casts are redundant noise and trigger lint warnings. They should go everywhere, with view binding behaviour left unchanged.

In WranDialogLv.getView, the holder's ic, type, pulltime and str fields are each filled by calling findViewById on convertView and then casting the result to ImageView or TextView. The space field is already assigned without a cast. Once findViewById is the generic form, the return type is inferred from the assignment target. The casts add nothing and likely produce "redundant cast" warnings. That generic signature comes from the compile SDK, so I should probably confirm it is at least API 26 before relying on it.

I'll remove the casts and leave the assignments otherwise as they are. Type safety stays the same because a mismatched view type would still fail at runtime with a ClassCastException. The same cleanup applies across the other adapters and view holders, including PushWranAdapter, HorizontalListViewAdapter and the pager adapters. There is no behaviour change to test beyond compiling cleanly and inflating the dialog list items as before.